The binding classes accept a binding component of type `e2.g_2` in their constructors, while their base class `app.collect.C_2` lives in the `app.collect` package. The constructors should take the binding component type from `app.collect`, so that every binding refers to the same component type and compiles consistently.

Today the `MyPageFragmentBinding` constructor declares its first parameter as `e2.g_2` and hands it straight to `super(1, root, bindingComponent)` on `app.collect.C_2`. The sibling bindings, such as `AbstractTextViewsBinding`, `SpaceDetailBinding2`, `ProfileHeaderBinding`, `ImageTextsBinding2` and `RecyclerBinding`, have the same `e2.g_2` parameter and are being moved to `app.collect.g_2`. The component type most likely belongs next to `C_2` in `app.collect`. If one binding keeps the old type, it either stops compiling or ends up bound to a different type than its peers.

The fix only changes the parameter's package qualifier. Parameter order, the super call and the field assignments stay untouched. I need to check that `app.collect.g_2` exists and matches what `C_2`'s constructor expects. I also need to check that callers passing a component, probably the generated `Impl` subclasses and the mapper, now supply that type. No `e2.g_2` references should remain. Compiling the whole module is the main check. A test could also create one binding and confirm the component reaches the base class.